UnhandledEventHandler and its sibling handlers each implement a differently named event-listener interface with a different method name. Some of these names are unclear, such as jlo, jlp and a. Every handler should share one readable listener contract, so that dispatch code and readers can treat them uniformly. Each handler's behaviour should stay as it is.

At present UnhandledEventHandler implements jlo through a method a(jlm) that returns jlp. When kind is 0 it casts the event to WindDownViewEvent and then throws NullPointerException. For any other kind it casts to ViewLoadedEvent and returns jlp.a. Other handlers are split across jlo, EventCallback with onEvent returning Result, and EventHandler with handle returning EventResult. The value meaning "consumed" is spelled jlp.a in one place and Result.DONE in another. I want one listener interface, UiEventListener, with dispatch(UiEvent) returning EventResult, and STOP as the consumed value. I am renaming the existing contracts rather than adding adapters, because adapters would keep the confusing names alive.

In this class the casts, the kind switch and the throw in case 0 stay exactly as they are. Only the implemented interface, the method signature, the returned constant and the header comment change. ScheduleClickHandler, PeerCallbackDispatcher, SettingsPredicate, DispatchingAction, UiActionHandler, AppDetailsActionHandler and any remaining implementers move over together. Call sites that invoke a(), onEvent() or handle() probably need updating too, and I still need to check them. A test should check that kind 1 given a ViewLoadedEvent returns EventResult.STOP, and that kind 0 still throws.